The device-channel link client spells out its wire protocol in raw literals: the binder interface descriptor string appears in three places, and the transaction codes 1, 2 and 3, the 8192-byte reply cap and the 15-second wait are inline numbers. The companion side has to agree on these exact values, and nothing ties the two together, so a future edit could quietly break the link. The protocol values should each be defined once and used by name. The comment in the cleanup block should also say accurately when a close is sent to the companion.

Right now the client builds its request parcel with writeInterfaceToken on the literal "pro.zallatia.vpn.device_channel.v1" and sends it with transact(1, ...) as a oneway call. The callback Binder accepts only code 3, requires dataSize() to be at most 8192, and calls enforceInterface with the same string. completion.await uses 15000L milliseconds. The finally block writes the descriptor again and sends transaction 2 with the nonce to close the session. That makes three copies of the descriptor plus several bare numbers. The inline comments ("Transaction 3 carries…", "Transaction 1 sends…") are the only record of what the numbers mean.

My plan is to introduce named constants for the descriptor, the request, cancel and reply transaction codes, the maximum link size and the timeout, and to reference them here. I want them in one place that other protocol code can share rather than as private fields of this object, because the point is to stop the values from drifting apart. The companion or any test harness speaking the same protocol should probably use the same definitions, and I need to check where the existing peer code keeps its copies. I am keeping the inline comments. They still explain the role of each transaction, and the names alone do not carry the order of nonce, JSON and error in the reply.

The values have to stay exactly as they are: 1, 2, 3, 8192, 15000 and the same descriptor string. The timeout constant needs to be a Long so await keeps the same signature. This is a pure rename, and any slip would be a protocol break, not a refactor.

While I'm in the cleanup block I need to fix the comment about remote. It claims remote is non-null only if the request was sent, but onServiceConnected assigns remote = binder before the parcel is written and before transact. When transact returns false and fail("upgrade_required") runs, remote is already set, so a close still goes out. The accurate statement is that remote is non-null once a connection was accepted and a send was attempted. I am not changing that behaviour, only describing it correctly.

A test should pin the constant values, including the descriptor string, the three transaction codes, the 8192 cap and the 15000 ms timeout, so that an accidental edit fails loudly. It should also confirm that a reply on any code other than the reply code falls through to super.onTransact, and that a reply larger than the cap is rejected.